The guest email section and several other checkout screens no longer build against the current `CheckoutEditText` and checkout model APIs. The section still needs to show the model's title, hint and email text in a disabled field, so checkout keeps working.

`render` sets the header title, then assigns `hint` and `text` on the `guest_email_edit_text` `CheckoutEditText` with property syntax, then disables the field. `CheckoutEditText` probably now exposes its hint and text only through explicit `setHint`/`setText`/`getText` methods, not as properties Kotlin can assign to. Other call sites are moving to `getText()` and `getAfterTextChangeObservable()`, which fits that reading. Property assignment is therefore no longer the right form. I could add property wrappers on `CheckoutEditText`, but calling the methods directly matches the other call sites, so I'll use `setHint` and `setText`.

`guestEmailModel.text` can be null; the mapping's own comment says the text passed to the callback may be null. I still need to check that `setText` accepts a nullable value. The "always disabled" behaviour stays as it is. Other files need the same kind of fixes, such as the renamed `ctaButtonModel` and `changeClickListener`. A test should check that `render` puts the title, hint and text into the views and leaves the field disabled.